ControlRender picks its rendering behaviour (forward, redirect, or stream a file) from a bare integer flag: 1, 2 or 3. The same magic numbers are repeated in ControlTool's forward, redirect and downloadFile helpers, and path types in RestProcess are likewise bare 0 and 1. This makes the code hard to read and easy to get wrong. Named, shared values are wanted so callers and readers can see which mode is meant.

Today ControlRender's go method switches on this.flg with cases 1, 2 and 3. 1 forwards through the request dispatcher, 2 redirects (prefixing the context path when gotopage starts with "/"), and 3 streams the buffered input. Any other value does nothing. The single-argument constructor defaults to 1, and the stream constructor sets 3. ControlTool's helpers call render.setFlg with the same literals, so the meaning of each number lives only in comments. I want public static final int constants on ControlRender, named for forward, redirect and stream, so other classes can refer to them as ControlRender.GOTO_FORWARD and so on. Because they are compile-time constants, the switch can still use them as case labels. An enum would be cleaner, but setFlg and the constructor take an int, and replacing that would change a public signature.

The values must stay 1, 2 and 3 so existing callers that pass raw ints behave the same, and an unknown flag must still be a no-op. The same treatment applies to PathInfo's path types 0 and 1 used in RestProcess. I should also search for any remaining literal flags elsewhere. A test should confirm that forward, redirect and downloadFile still dispatch to the right branch.